In the cloud category folders screen, the private helper that swaps the category icon (music, photos, video) is named as if it changed the service icon. Someone reading the code can easily mix the two icons up. The helper should be named for what it actually updates, and the box category screen's equivalent should get the same fix, so both screens read consistently.

The helper updateServiceImage in CloudCategoryFoldersActivity only works on mCategoryImageView. It records the index as rightIndex and picks a category drawable for indices 0 to 2. It is a no-op until the category view is found. The service icon is a separate view, mServiceImageView, and it is set directly to the mycloud drawable right after the helper is called during setup. Putting "service" in the helper's name next to that line is misleading. I am renaming it to updateCategoryImage and updating both callers: the initial setup with index, and the page-change callback with cIndex. The behaviour, including the rightIndex comparison that finishes an open actionMode, stays exactly as it is.

BoxCategoryFoldersActivity has the same confusion in setServiceImage. It also mentions that name in a comment explaining why rightIndex still holds the previous page. I rename that one to setCategoryImage and fix the comment too. I keep each file's update and set prefix rather than unifying them, so the change stays a pure rename. Both methods are private, so probably nothing else refers to them, though a project-wide search is worth doing. No new test is needed, because behaviour does not change. Existing page-switch behaviour should still pass.